The admin console test leaves two access rules unchecked. A request for a log name that does not exist should return 404, not an error or empty text. A user who holds only the migrator role should be able to reach the export page but be refused the caching page. Pinning both down in the test guards against silent regressions in access control and log lookup.

AdminConsoleTest already covers the log pages for an administrator: the logs overview links to /app/logs/all, and /app/logs/installation comes back as text/plain. It also checks that the "Config" login gets 403 on legacy-task-service and export, and that the AR administrator "Demo" is manager, request manager and migrator all at once. What it does not cover is an unknown log name, or a user who is a migrator and nothing more. Because Demo holds every role, the test cannot tell whether the export page really requires the migrator role or whether caching stays closed to a plain migrator.

So I add a check that /app/logs/unknown returns 404, placed next to the other log checks. Then I create a user with CustomerRecords on env.ar, give it the KS_SRV and KS_SRV_Migrator roles, log it in to the "Default" console, and assert 200 on /app/admin/export and 403 on /app/admin/caching. The record's field numbers and role string should probably match how other tests in the suite create users. I still need to run the test to see whether the current code already returns these codes or needs fixing.